The package accessors for the four operations on the clipped-fragment class have names that spell out the modelled operation and its parameter types, such as getClippedFragment__GetOriginal__EObject_boolean. They are hard to read, and the two overloads of getOriginal can be told apart only by their type suffixes. The names also do not match the Java methods that callers know, such as findElement. Each accessor should instead be named for what the operation does, on both the package interface and its implementation. The modelled operation names, their order, their parameters and their return types should stay exactly as they are.

The implementation has four accessors that return the fragment class's operations by position: 0 through 3 in getEOperations(), in the order of the createEOperation calls. initializePackageContents uses the same four accessors to initialise each operation. It gives the model name getReference to the first, getOriginal to the second and third, and getAllCopies to the fourth, and attaches their parameters. The third operation has a required boolean resolve parameter with lower bound 1. The fourth is declared with a null type, and its generic Set-of-EObject return type is attached afterwards.

The trouble is purely in naming. The accessor names encode the model signature, so the two getOriginal overloads differ only by an __EObject versus __EObject_boolean suffix. Nothing in the name says what either one does. The comment on the resolve parameter already refers to findElement, which suggests the Java side thinks in different terms than these accessors do. I want accessor names a reader can connect to the behaviour: getClippedFragmentGetReferenceTo, getClippedFragmentGetOppositeElement, getClippedFragmentFindElement and getClippedFragmentGetClippedElements.

The code offers another route, which is to rename the model operations themselves, the string names passed to initEOperation. I am not taking it. Those names take part in reflective lookup and in anything that matches operations by name, so changing them would change the model's meaning and not just the Java surface. Keeping the strings, the indexes and the parameter definitions untouched means the package that gets built is identical. Only the way Java code reaches the operations changes.

Since every accessor carries @Override, the package interface has to be renamed in step, or the implementation stops compiling. Any callers of the old names need updating too. Those probably include generated or hand-written code that looks up these operations, and possibly a literals holder or eInvoke dispatch in the fragment implementation. That still needs a look across the project. The main edge case is the overloaded pair: getClippedFragmentGetOppositeElement must stay on index 1, the one-parameter getOriginal, and getClippedFragmentFindElement must stay on index 2, the one with resolve. Swapping them would compile cleanly but attach the resolve parameter to the wrong operation. The comment tying indexes 0 to 3 to the order of the createEOperation calls stays true as long as that creation order is left alone.

A test should pin down each accessor against the operation it returns: its model name, its parameter count and its parameter names. In particular, the one-parameter getOriginal must come back from the opposite-element accessor, and the two-parameter one, with a required resolve, from findElement. The four accessors should return four distinct EOperation instances. The getAllCopies operation should still have lower bound 1 and a generic return type whose type argument is EObject. That shows the renaming left the model contents as they were.